The DAO accessors on HrtTrackerDatabase have names that don't match what they return: getCustomAnalyteDao returns NotesDao, getMedicineDao returns MedicationLogDao, and so on. Readers have to check return types to know which DAO they get, which is confusing and invites mistakes. Each accessor should be named for the DAO it returns.

In this loader, each branch that has a database calls hrtDatabase.getCustomAnalyteDao(). That call returns a NotesDao, and the loader then queries notes by the date's ISO text. The same kind of mismatch is spread across the database class. getMedicineDao returns MedicationLogDao, getMedicationLogDao returns RecordDao, and getBloodTestResultDao returns MedicationGroupLoader2. The class comment even warns that callers should go by the return type. I am renaming the abstract getters, the _Impl overrides and the lazy fields so each name matches its type. I am not adding new accessors beside the old ones. Keeping both would let the misleading names live on. The risky part is the _Impl lazy fields, because each DaoFactoryProvider index has to stay with the getter that casts to its type. Index 0 goes with recordDao, 1 with medicationLogDao, 5 with medicationGroupLoader2 and 6 with notesDao.

Every caller has to be updated in the same change. That covers the three branches in this loader, RepositoryOperation and HomeInputsRepository. A swap is the main trap here: the old getMedicationLogDao returned RecordDao, and the new one returns MedicationLogDao. Any caller I miss that still uses the old name could then type-check against the wrong DAO, or fail to compile. I'll search the project for every old name. Tests should check that each getter returns an instance of its declared DAO type, and that the notes-by-date flows still emit notes for a given date.